The Cocos preloader object has fallen out of step with the code it calls. The Cocos web views now expose their data URL as a property. The settings manager is reached through its instance. The web-view and courseware settings expose plain properties. The quiz switch lives in the business config's quiz configuration. Until the preloader reads the current shapes, the courseware module does not build. The preloading, reload-on-new-URL behaviour and courseware URL building should stay as they are. The preloader also needs a single private rule for deciding whether the Cocos courseware has changed.

Today `preloadCocos` and `preloadQuiz` compare the requested URL with `getDataUrl()` on the view and call `loadUrl` only when they differ. `preloadQuiz` gates on `ClassroomSettingsManager.classroomCoreSettings.webViewSettings().isQuizPreloadEnabled()`, together with `FileTypeUtils.isWebViewEnabled()`, or runs when a cached quiz view already exists. `updateCocosInfo` preloads quizzes only behind `getCocosSettings().isPreloadEnabled()`. The courseware URL builder appends `&compressed=` from `coursewareSettings().isCompressed()`. The surrounding APIs have moved. The view keeps `dataUrl` as a property that `loadDataUrl` assigns after the reset. The settings manager is now accessed through `instance`. Other callers already treat this object as a singleton, using `CocosPreloader.buildCoursewareUrl` from Kotlin and `CocosPreloader.INSTANCE` from Java. So the failure is a compile break, not a logic bug.

I will keep every condition as it is and only retarget the reads. The URL comparisons switch to the `dataUrl` property, with the same `!=` test, and `reportPreloadUsage` stays on both branches. The settings reads go through `ClassroomSettingsManager.instance`. The compressed flag comes from `cocosCompressed`. The quiz business switch becomes `getQuizConfig().getEnabled()`. The web-view preload switch now resolves to `webViewSettings().logEnabled`. That name does not obviously say "quiz preload", so I want to confirm it is really the intended toggle. Another option would be to add back-compat getters on the settings and view classes. That would leave two spellings alive, though, and the other callers have already moved to the new shapes.

I am also adding a private `isCocosChanged(old, new)` helper. It returns true when there is no previous info or when `cocos_urls` differ. The idea is that a new courseware or version is served from different URLs. Because it compares whole lists, a reordered list counts as a change, and a null list compared with a non-null one also does. Nothing uses it yet inside `updateCocosInfo`, so the null-argument behaviour there is unchanged.

Tests should check several things. `preloadCocos` loads and reports true when the view's `dataUrl` differs, and reports false when it matches. `preloadQuiz` still runs when a cached view exists, even with the switches off. The built courseware URL carries `compressed=` with the `cocosCompressed` value. The helper should be tested for a null old value, equal lists and differing lists.